The message-screen tests (mentions, received comments and replies) reach into RecyclerViews by hand. They lay the list out at a fixed size and read rows by position. This makes them brittle and unlike the community tests, which check what the reader actually sees on screen. The message tests should assert on the shown text and its order instead, and tap on words, so they stay focused on visible behaviour.

The community feed test has a static before(View, String, String). It joins the texts of a view through Shown.texts and checks that the first phrase is present and appears earlier than the second. The message tests need exactly this ordering check. In ReceivedCommentsTest it replaces reading tv_book_name by row position. In RepliesTest it confirms that "不客气", "同意" and "同感" come in that order. Copying the helper into each test would duplicate it, so I'm moving it onto Shown as a public static method and pointing CommunityFeedTest at Shown.before.

The check only requires that the first phrase is present. If the second phrase is missing, indexOf returns -1 and the comparison fails. So it also fails correctly when the second phrase is absent, and callers don't need a separate contains on it.

The tests stop measuring and laying out RecyclerViews. They use the activity's decor view, wait until a known phrase is shown, and tap by text. That leaves the RecyclerView and some TextView imports unused. RepliesTest still reads replyTxt through Shown.row, and it needs assertTrue imported.